When a PublicTypeEntity is passed through an Intent or Bundle, several settings come out on the other side at their defaults. These are the customer-display flag, auto-batch, upload check, the watermark/QR-check switches and video stamp. Screens that receive the entity then behave as if these options were off. The entity should survive parceling with all of these fields intact.

Today writeToParcel ends with dest.writeString(this.code), and the Parcel constructor ends by reading code. The fields is_display_customer, is_auto_batch, is_upload_check, is_after_check_water, is_check_qrcode_water, is_using_check_water and is_open_video_stamp are never written or read. Whatever set them before parceling is lost on the way. The existing comment even warns that anything new must follow code on both sides. So I'll append these seven after code, in the same order in both methods. is_display_customer goes through writeString/readString, and the six integer flags go through writeInt/readInt. Putting them at the end, rather than next to related fields, keeps the current order of everything else unchanged. I'll update the comment so it talks about fields after code in general, since code is no longer last.

A null is_display_customer is fine, because writeString handles null. The write and read order must match exactly, or every later value gets shifted. A test should set each of the seven fields to a non-default value and round-trip through Parcel.obtain / setDataPosition(0) / CREATOR. It should then assert that each field, plus code, comes back equal.